The sort popup code still reaches into the adapter's `selectedPosition` field and each `SearchQuery`'s `tag` field directly. These fields are being made private behind accessors. The popup factory needs to go through that public interface so it keeps compiling and the highlighting of the current sort choice keeps working.

In SortPopupFactory, when a popup is shown, the code walks a list to find the entry matching the current choice. In the query case it loops over `datas`, compares `query.tag` against `checkId`, and stops at the first match. If a position is found, not -1, it writes `adapter.selectedPosition` directly and calls `notifyDataSetChanged()`. Both `selectedPosition` and `tag` are probably losing public field access elsewhere, so these direct reads and writes will no longer compile.

I'll swap the write for `adapter.setSelectedPosition(position)` and the read for `query.getTag()`, leaving the loop, the -1 guard and the explicit `notifyDataSetChanged()` as they are. I could fold the notify into the setter, but that changes behaviour for other callers, so I keep it separate. I still need to check whether other callers touch these fields directly. A test should confirm that the matching item ends up selected and that nothing changes when no tag matches.